When the user denies one of the permissions on the splash screen, the app asks again right away. That works after a plain denial. After the user ticks "don't ask again", though, the system answers every request at once with a denial and shows nothing, so the app keeps asking and being refused in a tight loop. A denial should still prompt again while the system is willing to show the prompt. Once it will not, the app should stop asking and stay on the splash without looping.

In the permission result handler, the else branch treats every denial the same way: it calls verifyLocationPermissions(SplashActivity.this), which requests the permissions again. After "don't ask again", the system answers that request immediately with PERMISSION_DENIED and shows no prompt. That lands back in the same branch, which requests again, so it loops. What the handler lacks is a way to tell a plain denial from a permanent one.

ActivityCompat.shouldShowRequestPermissionRationale already makes that distinction. After a denial it returns true while the system would still prompt, and false once the user has opted out. So before re-requesting, I walk the results with an index bounded by both i <= 5 and grantResults.length, and return early if any result is not granted and its rationale flag is false. This needs no extra state such as a retry counter, which would guess at the system's behaviour instead of asking it. A request that is only partly blocked also stops, because one blocked permission is enough to make the loop happen. In that case the splash stays where it is, neither finishing nor moving on.

I also want the delayed timer runnable to return when isFinishing() is true, so that it does nothing after the user has already left the splash with back.

The test gives READ_PHONE_STATE a denial twice. With its rationale flag set to true, the first denial should produce a fresh request. With the flag set to false, the second denial should leave the last request unchanged. After 5 seconds of idling, no activity should have started and the splash should not be finishing.